The effects stream in PrivacyAndVisibilityViewModel is built through a bitmask-driven defaults call whose meaning is unclear without counting bits. Its configuration (no replay, no extra buffer, suspend on overflow) should be stated plainly so readers can see it, with behavior unchanged.

Right now `effects` comes from `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 tells the helper to use defaults for all three parameters, so the real settings are hidden. A comment has to explain them: no replay, no extra buffer, suspend on overflow. Nothing is broken. The problem is that anyone editing this has to trust the comment or work out the mask. I will call `MutableSharedFlow` directly with replay 0, extraBufferCapacity 0 and overflow set to suspend. That needs an import for `BufferOverflow`. I am spelling out the overflow policy rather than leaning on defaults again, because the intent then reads straight from the call.

The comment above still talks about "Mask 7" and probably needs rewording to match. The `state` initializer uses the same mask style. I am leaving it alone here, but it may deserve the same treatment later. Other view models built from `BaseViewModel` probably have similar calls that are worth checking.

A test should pin down the behavior that must not change:
- the replay cache is empty;
- an effect emitted with no collector is dropped;
- `emit` suspends while a collector is slow, rather than dropping the effect or buffering it.